Reprinting a cancelled NFC-e by its access key does not reliably give both the DANFE and its cancellation receipt. Whatever cancellation file was written earlier can interfere with the reprint. Reprinting a cancelled note should print the DANFE followed by the cancellation receipt for that note, so the reprint matches the original documents.

In the reprint path of TelleviaMobile, when the status returned in vetorRet[4] is "101" (cancelled), the code takes the cancellation XML from vetorRet[3] and writes it with NFCe.gerarArquivo to "XMl_Cancelamento.xml". It then formats that file with GerarArquivoFormatadoCanc_NFCe. The cancellation flow has probably already written a file with the same name. If gerarArquivo does not overwrite cleanly, the reprint could format leftover content instead of this note's cancellation. I want to delete the file with NFCe.apagarArquivo just before generating it, as in a fresh write. I should still check what gerarArquivo does when the file already exists.

In the test, right after the note is cancelled and its cancellation receipt is printed, I reset ShadowImpressoraBluetooth.impresso. I then call iCFReImprimir_NFCe("", "", doc.chave), expect a return of 1, and assert that the printed output contains both "DANFE NFC-e" and "CANCELAMENTO DE NFC-e". Running this right after a cancellation exercises the case where the file is already there.